The pie layout and the chart's border layout have no client-side helpers for two steps the server already does. Its makeSquare squares a pie's box, rounds both sides down to a multiple of 4, and yields the centre and half sizes. Its buildBorderRects cuts the frame between an outer and an inner rectangle into side strips and keeps some room below the inner one. Without these, the Swing chart cannot place pies or border strips the way the server does, so output differs. Callers also expect the owner-drawn menu's measure-args helper under a second name, and that name does not exist yet.

Today this utility class builds owner-drawn measure arguments through createMeasureArgs, releases font handles, and copies an area result into a graphics result in applyLayout. It has nothing for pie geometry or for splitting a frame into border strips. The code nearby is also being moved onto wider contracts: the graphics context gains BorderOwner names, and bar elements gain IDockBar accessors. So callers probably ask for the measure helper by a different name. I will add toMeasureArgs as a one-line forward to createMeasureArgs rather than rename the old method, because existing callers of createMeasureArgs must keep working.

For the pie, I want one mutable argument object, BoxLayout, that carries the Bounds plus left, top, width, height and a square flag. The method fills in the outputs in place. This matches the pattern of applyLayout and its args object. It beats returning a tuple, because the bounds themselves are adjusted too, and callers may rely on the trimmed box afterwards.

fitToSquare follows makeSquare. When square is set, the longer side is cut down to the shorter one, and the box moves by half the difference along that axis. Both sides are then rounded down to a multiple of 4. width and height become the half sizes, and left and top become the centre from (right+left)/2 and (top+bottom)/2. Some edge cases need care. An odd difference floors the shift, so the box sits a pixel toward the start. Equal sides take the else branch and change nothing. The centre reads getRight and getBottom after the width and height have been changed, so I need to confirm that Bounds derives right and bottom from x plus width rather than storing them. If it stores them, the centre would be computed from stale edges.

For the border, BoundsSplitArgs holds an outer IntRect, an inner IntRect and a spacing. Oddly, IntRect's spanX and spanY are read as the right and bottom edges, not as extents. That is unclear from the names, so the class comment states it. splitBounds returns six hh entries. Index 4 is the outer rectangle and index 5 the inner one, both turned into x, y, width, height. Indexes 0 to 3 are the left, top, right and bottom strips. The left and right strips span the inner height. The top and bottom strips span the inner width. Each strip leaves a one-pixel gap next to the inner edge, and the right and bottom strips drop a further pixel. The bottom strip also gives up the spacing. When the inner rectangle lies close to the outer one, or the spacing is large, these widths and heights go negative. I leave that as the server does and do not clamp.

I allocate through hh.aA(new Int32(6)) and fill each entry with a(...). I still need to check that aA yields six live instances rather than null slots, otherwise a[4].a would fail at once.

Tests should pin fitToSquare on 103x62 without squaring: 100x60, half sizes 50 and 30, and the centre of the trimmed box. A square case such as 80 wide by 100 tall should give 80x80 with y moved by 10, and an odd difference should show the floor. For splitBounds, one known outer and inner pair with a non-zero spacing should check all six rectangles exactly, including the one- and two-pixel offsets. toMeasureArgs only needs a check that it gives the same result as createMeasureArgs.